The watermark screen still starts its gesture setup and text segmentation through unclear helpers such as y4.b_2.m and yl.e_2.d. These should go through the fragment's standard lifecycle scope and coroutine builders instead, so the launching code is readable and consistent with the other watermark handlers.

In WatermarkBitmapLambda, after posting a RunnableDispatcher to glView, the code starts GestureSetupCoroutine through y4.b_2.m(watermarkFragment).c(...). It then always starts TextSegmentationCoroutine2 with the source bitmap through yl.e_2.d, passing yl.o0_2.c and a trailing 2. Both names are opaque. The comment above it says segmentation runs even when the binding or glView is missing, and that has to stay true.

I'm switching to LifecycleOwnerKt.getLifecycleScope on the fragment, the same move I'm making in DotTracedHandler, LaunchOnBoolean and the click listener. The gesture setup goes through launchWhenStarted, matching DotTracedHandler and LaunchOnBoolean. Segmentation goes through BuildersKt.launch with Dispatchers.getDefault() and CoroutineStart.DEFAULT. I'm mapping yl.o0_2.c to the default dispatcher, but I still need to check that this is the right mapping. I should also check that GestureSetupCoroutine exposes the INSTANCE.invokeSuspend form I call.

A test should pin down three things: segmentation still starts when glView is null, it runs off the main thread, and gesture setup waits until the fragment is at least STARTED.